The "Show the time" setting does nothing. Note rows in the list and both note editors always show the last-edit date with its time. When the setting is off they should show only the date, and when it is on the date and time, in every place the same way.

Today onBindViewHolder in NotesModelAdapter formats note.getLastEdit() with DateFormat.getDateTimeInstance(MEDIUM, SHORT). The editors' loadNote in NoteEditorActivity does the same. Neither reads the "activate_show_time" preference, so the time always appears. I don't want to repeat the preference check in each place, because then the formats could drift apart. Instead I put one helper next to getExportDate in FileDateUtil. It takes the timestamp and a Context and reads the default SharedPreferences. When the setting is true it returns MEDIUM date with SHORT time, and otherwise MEDIUM date only. The default is false, so an untouched install shows only the date.

The adapter already holds ctx, so I call the helper with that. Its DateFormat and Date imports are no longer needed. The editor's time field calls the same helper. A test should add a note, bind its row with the setting unset, and assert that note_date equals the MEDIUM date-only format of that timestamp.